The one overloaded `showMessage` on the owner/host is used for several kinds of feedback: short notices, titled dialogs and toasts. A call site does not say which kind it means. Failure feedback, such as a search that lacks a wildcard term or finds no full-text match, should clearly be shown as a warning.

Right now this task has two failure notices. When `words` is null or empty it calls `listener.owner.showMessage` with the "no_wildcard" string. When nothing matches it calls `parent.host.showMessage` with "full_text_not_found", formatted with `parent.title`. Both are failure notices, yet they use the same generic call as the found/notFound outcome inside the preceding branch. I route the two failures through `showWarning` so the intent is explicit at the call site. The string keys, the -1 argument and the format arguments stay exactly as they are. I leave the found/notFound call on plain `showMessage`, since it reports a result rather than a problem.

This is one slice of a wider split. Elsewhere, titled dialogs move to `showMessageDialog` and the boolean-flag form moves to `showToast`. Every other caller should probably be checked so that none is left on an overload that no longer fits. Tests should pin down three things. Empty or null `words` must produce the "no_wildcard" warning and return before a `SearchCallback` is built. The no-match path must warn with the title-formatted text. The found/notFound path must still use the ordinary message.